The end-time calculation in ProgramItemView's constructor uses single-letter locals (`c` for the calendar, `d` for the computed end date), which makes the code hard to follow. Give them descriptive names so the logic reads plainly. Displayed start and end times must not change.

Today the view gets a Calendar instance, sets it to the parsed `prog.startTime`, adds `prog.runtime` seconds, and takes the result as a Date. That Date is formatted as HH:mm and passed as the second argument to the time-interval string; the start is formatted separately. Only the names are unclear: `c` and `d` say nothing, even though the nearby comments spell out that the second value is the end time. I'll rename `c` to `calendar` and `d` to `end`, since the value is the end time that the time_interval argument needs.

This is a pure rename inside one method, so behaviour stays identical, including the case the comment mentions of a show ending after midnight, which still shows only HH:mm. I'm not restructuring anything, for example reusing the start Date that is parsed twice, because that goes beyond a naming cleanup. Existing tests, if any, should pass unchanged, and a check that a 20:00 start with runtime 5400 renders 21:30 would pin the output.